The string providers in the app's dependency module are still registered under the old `texts.*` types: `TeamChatScrollText`, `TeamsText`, `SupportOpportunityText`, `LeaveTeamText` and `TeamChatText`. Code that now asks for the matching types in the `app.translations` package probably finds no definition when it resolves them. That could make team, team-chat, chat-scroll, leave-team and support screens fail during injection.

Each of the five providers should be reachable under the `app.translations` type its consumers now request. They should stay singletons in the root scope and still be created eagerly when the module asks for that.

Today the module builder makes five `BeanDefinition`s, one per strings provider. Each takes the root scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`, a primary type from `Reflection.getOrCreateKotlinClass`, a null third argument, the provider's `INSTANCE` as the definition, `Kind.Singleton`, and an empty list of extra types. Each one goes through `BooleanCallbackRegistrar.register`, and the factory it returns is added to `getEagerInstances()` when `get_createdAtStart()` is true. That check comes after every definition, so all five are queued, not only the last. The primary types are the five `texts.*` classes, and they are the only keys under which these providers can be found.

The problem is which keys are used, not how registration works. The consumers have probably moved to types in `app.translations`, so a lookup by those types would miss all five definitions. Before editing I need to confirm how the providers pair with the new types. `TeamChatScrollStringsProvider` goes with `TeamChatScrollTranslations`. `TeamsStringsProvider` goes with `TeamTranslations`. `SyraRoStringsProvider` goes with `Analytics`. `LeaveTeamStringsProvider` goes with `LocalDataSource`. `TeamChatStringsProvider` goes with `Notifier`. The first two pairs read naturally, but the last three do not follow the provider names. I will check that each provider object really implements the type it is bound to. A definition that returns an object of the wrong type would probably only fail when it is resolved, not when the module is built.

One option is to keep the `texts.*` classes as primary types and list the new types in the last constructor argument, which is empty today. That would keep both lookups working. I prefer swapping the primary type instead. The scope, qualifier, kind and eager handling all stay the same, and the module stops depending on the `texts` package completely. If code somewhere still injects a `texts.*` type, that would push me back towards secondary types, so a search for remaining references to those five classes still needs doing. The same goes for the rest of the project, including any other modules that might already register one of the `app.translations` types.

Duplicates matter because of how Koin handles them. If another definition already binds, say, `Analytics` or `Notifier` in the root scope, registering a second one here would either override it silently or be rejected, depending on how overrides are configured. Generic names like `Analytics`, `Notifier` and `LocalDataSource` make that collision more likely than the old names did, so I will check for existing bindings of those types before relying on this one. The eager path needs nothing special, since each `register` call returns its own factory and the `get_createdAtStart()` check follows each one.

The other edits are small. The imports switch from `texts.*` to the `app.translations` classes. The comment above the first definition names its key, so it has to name `TeamChatScrollTranslations`. The comment saying all five definitions share the root qualifier and a null third argument stays accurate.

A test should start Koin with this module and resolve each of the five `app.translations` types. It should assert that each returns exactly the matching provider's `INSTANCE`. Asking twice should give the same object, since these are singletons. When the module is built with `createdAtStart` set, the test should check that five factories land in the eager instances. If the old `texts.*` types are really gone, a test can also confirm that resolving them no longer succeeds, so a leftover consumer cannot slip through unnoticed.